The shared text watcher class in androidx.appcompat.widget has the unclear name i2_2. The home search field, sign-in, phone verification, withdrawal amount and edit-profile email fields all use it. It needs a descriptive name so readers know what each text-change hookup does.

In this fragment, et_search gets its text-change listener from new i2_2(this, 8). The same class is built with other integer tags elsewhere: 5 for the sign-in phone field, 6 for the OTP watcher shared by all six boxes, 7 for the withdrawal amount and 4 for the profile email. It is one TextWatcher probably dispatching on that integer. The name i2_2 says nothing about that. I am renaming the class to InputTextWatcher and keeping its constructor and the tag values unchanged. Splitting it into one watcher per screen is another option, but that is a larger behavioural change.

Every import and constructor call, including the typed fields in VerifyPhoneActivity and EditProfileActivity, has to switch to the new name. The class file itself needs renaming. I still need to search for any remaining i2_2 references. A build passing, plus typing in the search field and still getting the case 8 behaviour, is the check I want.